The link between two paired holes on a CircleHallView is named "blackHall", which suggests it points to some black-hole type. It actually points to the partner CircleHallView, and a doc comment has to explain that. Give the field and its accessors a name that says what they hold, so readers stop being misled.

CircleHallView keeps its partner in a public field called blackHall, with getBlackHall and setBlackHall around it. The setter carries a comment saying the partner is another CircleHallView, not a BlackHallView, which shows the name confuses readers. LevelLoader links the two holes to each other through setBlackHall. AnimationEndListener calls getBlackHall on the hole it hits and stores the result in a local already called partnerHole. The partner is really just "the paired hole", so I am renaming the field to pairedHole with getPairedHole and setPairedHole. Once the name says it, the explanatory comment can go. I am not keeping the old accessors as deprecated aliases, because that would keep the misleading name around.

Behaviour does not change. Every caller needs updating: the two setter calls in LevelLoader and the getter in AnimationEndListener. The field is public, so anything reading it directly still needs a look. A build that compiles cleanly is the real check. A test could pin down that after loading, each hole's paired hole is the other one.